The batch claim/release on selected supplier payment requests cannot be launched the way its callers launch it. The Java callers, a payment sheet action and a return draft flow, pass their states as the project's MutableValueState bridge type plus a null completion. They then hand the object to createLazyDeferred as its suspend block, expecting a (scope, continuation) entry point. BatchOperationCoroutine only takes typed Compose MutableState parameters and exposes a bare suspend run(), so those callers don't fit it. The batch operation should start from those callers and keep its current behaviour.

Today BatchOperationCoroutine takes its states as typed androidx MutableState values (busy, error, batchSelection, refreshing, listStatus, rows, syncResult) together with the view model, the operation name and a Countable page. It offers only a suspend run(). The callers describe it as a suspend block for createLazyDeferred. They pass untyped MutableValueState instances and a trailing completion, so the constructor shape and the launch contract both miss. The other launched blocks I'm reworking, such as TimedReportLoader, SavedListLoader and AttachImageFromUriContinuation, solve the same mismatch. Each takes a completion and implements a two-argument (scope, continuation) entry that starts the real suspend function through startCoroutineUninterceptedOrReturn.

I'll follow that pattern here. The constructor takes the seven states as MutableValueState and adds an unused nullable Continuation. The class implements hh2, the interface createLazyDeferred expects (its name is unclear, but its h(scope, completion) is the entry). h wraps run() in a suspend lambda and starts it with the given completion cast to Continuation<Unit>. I want run()'s body untouched, so I won't rewrite every access as setValue and unchecked casts like TimedReportLoader does. Instead I'll wrap each state in a small private TypedState<T> whose value getter casts state.value and whose setter calls setValue. Then `busy.value = true` and the rest compile as before. DeleteMemoryContinuation casts the bridge type straight to MutableState. That relies on the bridge being the real Compose state, which I'd rather not assume here.

The casts are unchecked, so a caller passing a state of the wrong shape fails only when run() reads it. Cancellation should still propagate, because the completion drives the coroutine directly. Both Java call sites still need a look to confirm the argument order matches the new constructor. A test should launch the object via h with a recording continuation and check that busy goes true and error is cleared at the start. It should also confirm the result, or COROUTINE_SUSPENDED, comes back to the caller.